The control-character edit dialog builds its button panel from a bare number, and its button listener matches bare event IDs. Nobody can tell which buttons appear or which button does what without digging into the button panel library. The dialog should state its OK and Cancel buttons by name, with no change in behaviour.

Right now `ControlCharEditDialog` calls `new ButtonCmdPanel(12)`. Its listener sets `m_canceled` to true on ID 4 and to false on ID 8. So 12 is probably a bitmask of the OK button (8) and the Cancel button (4). `ButtonCmdPanel` already has named constants for these. I'll write the mask as `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON` rather than a single combined constant, if the library has one at all. The OR form keeps each button visible. I still need to check that those two constants really are 8 and 4, so the value stays 12 and the panel is unchanged.

The listener needs the same treatment, and it must use the command-ID constants `OK_CMD` and `CANCEL_CMD`, not the button flags. They are separate names, even if their values probably match, and mixing them would hide a bug. The other dialogs with the same magic numbers get the same cleanup. A test should check that the dialog shows exactly OK and Cancel, that Cancel leaves `m_canceled` true, and that OK leaves it false.